Every caller that builds ViewDependencies has to pass a CustomTheme even when it has no custom theme. Screens that show an entity layout also need a way to give the theme the sections' feeds are drawn in. Callers that don't need either should not have to pass anything.

Right now ViewDependencies requires customTheme with no default. Most of its other parameters, such as theme, header, title, layoutModule and topBarColorsProvider, already have defaults, so a caller with no theme still has to write a pass-through wrapper itself. I'll give customTheme a default object whose wrapper ignores themeVariant and just runs content(). Leaving content unwrapped matches the style of the header default. I'm not making it nullable, because code that already calls customTheme.wrapper should keep compiling.

The new EntitySectionLayout takes a nullable CustomTheme and falls back to bare content when it is null. So I'm adding layoutOptions: CustomTheme? = null at the end of the constructor. Putting it last keeps positional callers working. Whoever constructs EntitySectionLayout probably needs to pass layoutOptions through, and that still needs a look. A test should check that the default customTheme renders its content as-is, and that layoutOptions defaults to null.